The MCC lookup helper is moving out of CommonUtils into LogUtils2, and CommonUtils is no longer the place callers should get it from. The login API wrapper still imports CommonUtils and calls getMcc() there for both the social/token login and the SMS login. Point both calls at the helper's new home. The MCC sent with each login request must stay the same.

Right now LoginApi imports com.prilelor.elrorio.utils.CommonUtils and passes CommonUtils.getMcc() as the first argument in two places. One is sLoginService.getUserLogin, which also sends the literal "3" as versionCode. The other is sLoginService.postSmsLogin, which sends the literal "2". The MCC accessor now lives in LogUtils2, and other callers are being switched the same way: LoginNewApi, MomentApi, RoomApiImpl, CountryCodeCardAdapter and ActivityBindPhone. So LoginApi has to follow or it stops compiling against the reorganized utils package.

The fix is to swap the import and the two call sites. I change nothing about argument order. The comments in LoginApi stress that the order must match the service, and the literal version codes stay put. Other files in this reshuffle also rename AppUtils to AppEnvUtils. LoginApi calls AppUtils.getVersionCode, but it doesn't import AppUtils from the utils package in the lines I'm changing, so that class probably comes from another package. I'll check its import before leaving it alone. Any remaining CommonUtils references in this file also need a search. A test should confirm that both login requests still carry the same MCC value as before, in the first parameter.